Ads are held back whenever the device's keyguard is locked and the caller asks for that check. Nothing in the app should lock ads any more. Whether the keyguard is locked or not, ad requests should go on, and no caller should need changing.

Right now `isLocked(checkKeyguard)` fetches `KeyguardManager` from the context held by `AdBootstrap`. It returns true only when the caller passed true, the service exists, and `isKeyguardLocked()` reports a locked screen. So every call site that passes true suppresses ads on a locked device. That is the behaviour I need to remove. I could hunt down each caller and flip its argument to false. That spreads the decision around, and any new caller could bring the keyguard gate back. Instead I keep the public signature so callers compile unchanged, rename the now-ignored parameter to `check`, and have the method return false outright. The `KeyguardManager` import becomes unused and goes. `Context` probably still has other uses, so I leave it.

A side effect is that the method no longer touches `AdBootstrap.getInstance().getContext()`. It therefore works even before a context is set, where the old code likely failed. Callers that expected true on a locked screen now get false, and their other checks, such as the SDK-started gate, still apply. A test should pin that both `isLocked(true)` and `isLocked(false)` return false, with no dependency on keyguard state or an initialised context.